Street height ramping along a meta edge spreads heights using the wrong distance. The fraction along each stretch comes from the segments' full lengths, not from the plan distance that node lookup uses. On sloped segments the interpolated heights drift. Heights should follow plan path length.

In assignDeltasHeights I walk the meta edge. Node k sits at index 2k, and the segment between it and the next node sits at i + 1. The running total d is stored as distances[i / 2] and then grows by s.length() of that segment. The ramp between pinned nodes then places intermediate nodes by these distances. The doc comment only says distances[k] is the path length from the first node, while findNodeIn walks the path in plan. s.length() probably includes the vertical component, so a segment that already has a slope counts as longer than its footprint. The ramp then gets skewed toward steep pieces.

The fix is to accumulate s.length2d() instead, and to say "plan path length" in the comment. Rescaling afterwards would not fix it, because the mismatch differs per segment. Flat segments give the same values as before. A test should build a meta edge with segments of differing slopes and check that the interpolated heights are linear in plan distance, e.g. segments of 10 and 20 in plan giving distances {0, 10, 30}.